The menus screen should show the menu for the day currently selected in the day-of-week strip. The child-menu request now hands back menus for several days, not a single daily menu, so the screen no longer builds its list correctly. Both the first load and a refresh after switching child should display the selected day's menu. The fragment should also read the "smart" setting through the same application-context helper the other screens use.

Right now MenusFragment handles the result of menuViewModel.getChildMenu in two places: the initial load, and the child-switch path that also reports loading. Both pass the callback's value straight to initMenuRecyclerView, as if it were one DailyMenu. The adapter still takes a single DailyMenu and counts one row per recipe plus one header per meal plus a footer. The callback value is probably now an indexable collection of daily menus, so both call sites have to choose one day before building the list. The natural choice is binding.dayOfWeekLayout.currentPosition, because that is what the user sees as selected. I would rather not make the adapter hold the whole collection and switch days itself, since it is written around one DailyMenu. Separately, the applicationContext extension property becomes a getApplicationContext() function across fragments. So onCreate reads isSmart through that call, and the import changes with it.

The risky edge is the index. If currentPosition can exceed the number of days returned, for example on a short or empty response, the lookup would throw. That bound still needs a look in the view model. Also, switching days after a load is probably handled elsewhere and still needs checking. A test should pin down that the selected day's menu reaches the adapter on both paths, and check what happens when the returned list is shorter than the strip.